Some classes in the app still import Unit, the Function0/2/3 interfaces and Modifier from ad-hoc packages such as core, functions and ui. They should use the real Kotlin and Compose types instead, so these restart and content lambdas agree with the rest of the codebase and with the libraries they call.

This restart block for Card imports Unit from core, Function0, Function2 and Function3 from functions, and Modifier from ui. Those packages are not the Kotlin standard library or Compose. Other lambda classes in the project are being moved to kotlin.Unit, kotlin.jvm.functions.* and androidx.compose.ui.Modifier, so this file has to follow. If it doesn't, Card's restart lambda would pass or return types that don't match what its callers expect. I am only swapping the imports, not renaming anything in the body. The simple names stay the same, so the body should resolve against the new packages unchanged. I also drop the stray blank line before the class comment.

Several siblings also switch their base class from LambdaBase to kotlin.jvm.internal.Lambda. Here the file keeps importing internal.LambdaBase, and runtime.Composer and composition.ComposeUtils stay too. I still need to check whether the class declaration should change as well, or whether LambdaBase has to stay. The real check is that the project compiles. Card's restart path should re-invoke Card with the same captured arguments and default mask, and return kotlin.Unit.